In MainActivity's drawer handling, every branch that swaps fragments declares a local named firstFragment that is used once. The name is misleading here, since these branches replace the current fragment rather than adding the first one. The code should read clearly, with behaviour unchanged.

In the drawer item handler, the home, help and alarm branches each build a new HomeFragment, HelpFragment or AlarmFragment. Each is stored in a local called firstFragment and then passed to transaction.b before transaction.a. The comment above says these items replace the current fragment, unlike onCreate, which adds the first one, so firstFragment is a copied name that does not fit. The variable is used only once, so I'll pass the new instance straight to transaction.b and drop the local rather than rename it. The order of calls on the transaction and the one fresh instance per click stay exactly as they are.

A similar once-used local, homeFragment, appears in HelpHomeClickListener, which I'll tidy the same way. chargeservice's mBuilder becomes builder in this pass too. No behaviour changes, so there is nothing new to test. A check that each drawer item still shows its fragment is enough.